Logging in to the chat socket fails when a credential contains characters that mean something in a URL query. For example, an account whose password is "a&b+c" is refused even though the password is correct. The auth payload should reach the server exactly as the user typed it, in every login mode: install, account, phone, OAuth and the extras/passenger mode. The default chat server address should also use the https scheme rather than plain http. Without this, users with such passwords cannot log in at all.

Each of the auth helpers in IMSocketService (applyInstallAuth-style, applyAccountAuth, applyPhoneAuth, applyOAuth, applyExtrasAuth) builds a JSON string with JSONBuilder. It then sets opts.query to "auth=" followed by that string, unescaped. The socket client sends this as a URL query string, so the server splits and decodes it like any other query. An '&' in a password cuts the auth value short and starts a bogus parameter. A '+' probably comes back as a space. The JSON punctuation itself (quotes, braces, colons, spaces) also travels raw and relies on lenient parsing. The result is that the server sees a truncated or altered credential and refuses the login.

The fix is to percent-encode the value, not the "auth=" key, before it is joined into the query. I'll wrap buildString() in Uri.encode in all five places so every login mode behaves the same. I prefer Uri.encode to URLEncoder: it is already available on Android, and it encodes spaces as %20 rather than '+'. That avoids reintroducing the same ambiguity for a server that decodes '+' as a space. I'm assuming the server decodes the query value exactly once, which is the normal behaviour. If it decoded twice, '%' in a password would be a new problem, and that still needs a look on the server side. Other places in the project that build query strings by hand probably have the same flaw and are worth checking. While I'm in this file, I'll also switch CHAT_SERVER_URL to https.

A test should register a user whose password contains both '&' and '+'. It should then open a connection with account auth using that password and assert that the login handler receives the expected user id. This pins down that the credential survives the trip intact.